The plant-polygon background loader in this map screen is written differently from the near-identical loaders in the other land-measure screens. Its list field has its own name and an eager initializer that is always overwritten. I want the three loaders to match in field naming and declaration so they read alike and can be compared or merged easily, with no change in behaviour.

Right now ChooseShowPolygon keeps a private loadedPlantList that starts as a new empty ArrayList. doInBackground then unconditionally replaces it with whatever functionPlant.getModelListByCaneYearIdByZoneIdDistance returns for the camera target, CaneYearIdSelect and a distance of 500. onPostExecute copies that reference into modelPlantList and calls drawPolygon. The empty list is never read, because onPostExecute only runs after doInBackground has assigned the field. So the initializer is dead, and the name differs from the sibling screens for no reason. I'm renaming the field to result and dropping the initializer, matching what LandMeasure and LandMeasureDummy are getting.

I'm keeping the same package-private, uninitialized form in all three classes rather than keeping the empty-list default. The default never takes effect, and keeping it would leave the classes out of step again. If the query can return null, that case behaves exactly as before, since the old value was overwritten too. A test only needs to confirm that after the camera stops moving, the polygons for plants within 500 of the target are still drawn.